Logging calls are spread across several Logger classes that live in different packages (tf, log, app.logging), and each uses its own method names. Callers should all go through the one shared logging.Logger, so that error reporting is consistent and easy to find.

In AuthActionHandler, the ActivityNotFoundException branch imports tf.Logger and reports the unhandled link through Logger.logException. The link is reversed before it goes into the message. Elsewhere in the codebase, Logger comes from tf, log, or app.logging, and the method names vary: logException, logErrorWithMessage, logMessage and c. The fix is to point this file at logging.Logger and use its logError in place of logException. I keep the exception message text exactly as it is, including the reversed URL. The logParams bundle is built but never passed along; I leave it alone.

Other files need the same treatment. Their imports move to logging.Logger, logErrorWithMessage becomes the two-argument logError, and message-only calls become log. Nothing else in this file should need to change. I still need to check that logging.Logger really offers a logError that takes a single Exception and is callable from Java, because the Kotlin callers pass a message as well. A test should fire the ActivityNotFoundException path and check that the reversed-link exception reaches logError and that the handler still returns true.